The "Avoid Hardcoded URLs" rule misses URLs built around an inline query, such as `new PageReference('/' + [SELECT Id FROM Account LIMIT 1].Id)`, in declarations, assignments and returns. Those should be reported. A call in a return statement should also appear once among the return's children, not twice.

In AssignmentStatement, and likewise in VariableDeclaration and ReturnBlock, each child statement is checked against the right-hand expression. If the name is not "pagereference" (compared ignoring case) but ApexUtility.isMethodNameIsPageReference matches the expression, the child is cast to ApexMethodInvocationStatement before setPartOfPagereference is called. When the PageReference argument contains a query, the child at that point is probably not a method invocation. The cast then fails and the fact for that statement is lost, so the URL goes unreported. setPartOfPagereference is available on ApexStatement itself, so I can call it on the base type. That is simpler than guarding with instanceof, which would still leave the query child unmarked. The cast and its import go away in all three classes.

ReturnBlock also calls addChild before the page-reference check and again after it, so every call shows up twice. I am dropping the first call. Tests should check that the rule reports the declaration, assignment and return lines in the query case. They should also check that `return String.valueOf(a.Name);` produces exactly one child on its ApexExpressionStatement.